In TileShatterAnimation, several methods use parameter and local names that say nothing about their meaning: computeOffset takes tileIndex and uses iArr, i and i2, reload takes str, and setGrid takes i. Anyone reading the shatter geometry or the grid encoding has to work out from the arithmetic what each value is. The tileIndex name is also misleading, since the value is compared against row positions. I want these names to describe what they hold so the code can be read and maintained without guessing. Behaviour must not change, and the public method signatures must stay the same.

In computeOffset the first parameter is called tileIndex, but it is compared against 0, against rows - 1 and against half of that. So it is really a row index, and the comment above the method already talks about rows. The locals are also opaque. iArr is the returned offset pair, i is the last row index and i2 is the middle row. I'll rename them to rowIndex, offset, lastRow and middleRow. The comment inside mentions "i and i2" by name, so it has to be reworded to say lastRow and middleRow, or it will point at names that no longer exist. In reload, str becomes newPath, since it is assigned to path. In setGrid, i becomes grid, because it is the packed value whose tens digit is the column count and whose units digit is the row count.

I'm keeping this strictly to renaming. The odd order of checks in computeOffset is tempting to tidy. The middle-row check runs last and overrides the first/last branches, so with a single row, row 0 ends at (-tileWidth, 0) and not (-tileWidth, -tileHeight). The comment documents that as intended, so I leave the ordering alone. I also give the array the name offset, which matches what it represents.

Parameter names are not part of a Java method's signature, and every rename is local to its method. Callers of reload and setGrid therefore need no edits. Still, I should probably check the callers of computeOffset to confirm they really pass a row position. If any pass a flat tile index, the new name would be wrong rather than just clearer. The names newPath, grid and offset are new in these scopes, so I need to confirm they don't shadow a field in this class. The body of reload writes to the field path, not to anything called newPath, and no field named grid or offset is used in these bodies. I'll still look through the class for such fields.

No new tests are strictly needed, since behaviour is unchanged. Existing checks of computeOffset should still pass for these cases: rows of 1, 2 and 3, row 0, the last row, and the middle row of an odd count. The same goes for setGrid with values like 34, giving 3 columns and 4 rows. Such checks would confirm that no logic slipped during the rename.